The preference screen still leans on its own older helpers: one to load the preferences, a dedicated speed-input dialog for the reading, speaking and writing speed buttons, and a separate view-lookup helper. The other screens are being moved onto the project's shared preferences provider, shared input dialog and shared view lookup. This screen should use those same shared pieces too, so that preferences are loaded one way everywhere and the speed prompts look and behave like the app's other input prompts. Settings should still change only when Save is pressed.

Right now FragmentPreference loads its preferences through AppPreferences.get and keeps the theme, language and text size it read when the view was created, so that Save can compare against them. Each of the three speed buttons opens a SpeedInputDialog built from the context, a title, the current text of the matching text view, null and the integer 1. Its onValueConfirmed override only writes the value back into the text view, and nothing is stored until Save. The findRequiredView helper calls ViewFinder.findChildViewById and, when the view is missing, throws a NullPointerException that names the resource. The other fragments that change with this one, such as FragmentAppPreference and HomeFragment, now import prefs.PreferencesProvider and app.util.FileUtils for the same jobs. That leaves this screen as a holdout on its own helpers.

I want to switch the imports and calls rather than wrap the old helpers, so there is one path for each concern. Preferences will come from PreferencesProvider.getPreferences(requireContext()), which is the form FragmentAppPreference uses. The view lookup will go through FileUtils.findChildViewById, while the null check and message in findRequiredView stay as they are. The speed prompts will become the shared InputDialog. It takes the context, the title, a null, R.drawable.ic_text_24 as its icon, the current value and a final null, and its override is named onConfirm. The body of each override stays a single setText call, so the rule that nothing is written before Save still holds.

The part I need to check most is the old trailing argument 1 on SpeedInputDialog. Its meaning is unclear, and InputDialog has no matching parameter. If it limited input to numbers or enforced some mode, that behaviour could quietly go away. I still need to check how InputDialog sets up its text field, and whether a non-numeric speed could reach Save and then fail when it is parsed. The nulls passed to InputDialog also need checking against its constructor, so I know which slot is the message and which is the hint.

Once nothing else refers to AppPreferences, SpeedInputDialog or ViewFinder, they can probably be removed, but I should search for other users first. A test should show that confirming each of the three dialogs updates only its text view and leaves stored preferences alone until Save. It should also show that Save still detects a change of theme, language and text size against the values loaded at creation. Finally, findRequiredView should still throw with "Missing required view with ID: " followed by the resource name when a view is absent.